The page-editing fragments call the design activity under inconsistent method names. One fragment uses `applyLinkedTheme`, another uses `applyLinkedBackground` for the same pending linked background. Page binding is called `bindPage` in one place and `setCurrentPage` in another. These calls should agree with the API the design activity actually exposes, so the edit screens compile and behave the same way when a linked theme is pending or the current page changes.

In this fragment, after updatePageViewFlags the code hands the current page view's WDPage to the design activity through `bindPage`. In two places, if `CALLinkedThemesHelper.currentBackground` is set, it passes that background to a `CALDesignBaseActivity` through `applyLinkedTheme`. It then calls onColorSelected and clears the helper. CALEditPageFragmentV2 does the same work but calls `applyLinkedBackground` and `setCurrentPage`, and the other callers use yet different names. The calls have drifted apart from each other and, probably, from the activity.

I'll point all of them at one set of names: `updateEditMenuPage` for the page the edit menu should reflect, and `setBackgroundForFragments` for the pending linked background. Keeping a per-fragment alias would only preserve the drift. The surrounding logic stays as it is: the null checks, the instanceof guard, calling onColorSelected, and clearing currentBackground once it has been applied. Sibling files need the same alignment, and I still need to confirm that the activity really declares these methods. A test should check that a pending background reaches the activity exactly once and is then cleared, and that the edit menu receives the current WDPage.